The unit address book screen has several small state bugs. Offline, the unit list is cleared but the adapter is not told, so stale rows linger, or the adapter holds a cleared list, when the cache has no top-level units. A new search can leave the "no data" view showing over fresh results. A null framework list from the server can break the adapter. Tapping download does not reliably mark the unit as downloading. Paging a search stalls when the first unit already has cached contacts. The screen should stay consistent with its data in each of these cases.

In the offline branch of the load path, `unitFrameworks` is cleared and then refilled from the `CorpFrameWorkBeanDao` query for parent code "0". The comment already admits that if the cache has no top-level rows, no adapter call follows. That leaves the adapter backed by a list that changed under it with no notification. That is a classic RecyclerView or ListView inconsistency. The simplest fix is to call `unitAdapter.notifyDataSetChanged()` right after the clear, so the adapter is in sync whatever the refill does. I'll update the comment to match: the only gap left is that no visibility change follows.

The search reset resets `pageIndex`, clears `localContacts`, hides the bottom bar and hides `svContact`. It never hides `noData`. If a previous search ended empty and showed `noData`, it stays up while the new search runs and probably when its results arrive. I'll hide it in the same reset block. Later callbacks that find nothing can show it again.

In the framework callback, `unitFrameworks = addrFrameworkList` accepts whatever the presenter delivers. That is passed to `setCorpList` and `setCorpFrameWorks`, and other code calls `clear()`, `get(position)` and `set(...)` on it. A null here would crash later in unrelated places. I'll normalise null to an empty `ArrayList`, instead of guarding every use.

In the download click handler, the downloading flag is set inside `Observable.create`. Depending on the scheduler the chain subscribes on, which I still need to check, that code may run off the main thread. Then `unitAdapter.setCorpFrameWorks` would touch UI from a worker thread, or the flag would show up late. Setting the flag and refreshing the adapter before building the observable puts that work on the click thread, which is the main thread. Only the DB deletes stay in the emitter. `position` and `unitFrameworks` are already in scope there, so moving the lines is enough.

In `warn()`, with a cache, only the first unit is checked. If it has no cached contacts, its next page is requested at position 0 and the walk continues from there. If it does have cached contacts, nothing happens, so paging stops silently. The fix is an else branch that calls `showLoading()` and `loadNextUnitContacts(0)`, so the walk starts after the first unit. I'm assuming `loadNextUnitContacts(n)` moves on to n+1, which I should confirm. I'll rewrite the Javadoc to cover both branches.

Tests should check four things. First, offline load with an empty cache leaves the adapter reporting zero items. Second, a second search after an empty one hides `noData` at the start. Third, a null framework list gives an empty adapter and no crash. Fourth, `warn()` with a cached first unit goes on to request later units.